When a traveller picks a meal among the flight extras, the invoice does not price it as the server does. Each dish appears to count about twice, so the invoice's service lines and total disagree with what the booking is charged. Seats have a similar gap: nothing checks the seat and meal path at all. We need the invoice to show each seat and meal at the server's price and its total to equal the booking amount. Checkout should be covered end to end, through the seat map and the menu, on an airline that sells both.

Today the checkout tests choose the first direct ticket from HAN in the results with `chooseTicket`, whatever its airline. `bookToInvoice` then walks the passenger step, optionally the 20 kg bag, and the invoice. The extras step has no room for anything but the bag. The bag test checks that the booking is dearer than the fare and that the invoice total equals what the server books. Seats and meals are never touched, so nothing would catch a mismatch between the invoice and the server for them.

The meal mismatch comes from how `FlightAncillaryOptionsRequest` totals meals. For each option on the matching leg it adds `totalAmount × quantity` and then `price × quantity`. The two fields carry the same figure, since price mirrors totalAmount. So a 70,000 dish is counted as 140,000 on the departure or return meal total. The fix is to sum `totalAmount × quantity` alone, with missing values still read as zero. An option whose `departure` is null still counts toward neither leg. I'll rewrite the comment, because its worked example describes the doubled sum.

For coverage I want the real screens exercised rather than a hand-built request, because the bug lives between the UI's choices and the invoice. That means extending the helpers without breaking the bag test. `chooseTicket` gains an optional airline id, matched against `outbound.aid`, so I can land on Vietnam Airlines (id 1), which sells meals as well as seats. `bookToInvoice` gains a `chooseExtras` callback that defaults to doing nothing. It runs on the extras fragment after the optional bag and just before "next step". Existing callers are unaffected.

Driving these screens under Robolectric has a few snags. The seat and meal review pages sit inside a pager, and their child fragments only get views once the container is measured and laid out. So the wait for the review page lays it out at 1080 by 1920 each time it polls. The seat map and the menu are RecyclerViews, and a holder for an arbitrary position exists only if the list is laid out tall enough. A small helper measures the list at its own width, which its grid is built for (falling back to 1080), and 8000 px high, then fetches the holder. The seat screen shows whose seat it is after half a second, so I idle the looper 600 ms before tapping. I pick an available SEAT in row 3 or later, because the front rows are dearer and I expect 50,000 there.

The seat path also needs fixing if its pricing is off. Probably other parts of the ancillary flow change too, and they need a look. My assertions cover seats as well as meals, so any discrepancy there will surface.

The new test pins three things. First, the server's booking holds exactly a SEAT with the chosen ancillary code at 50000 and a MEAL "Pho bo" at 70000, in that order. Second, the invoice's service price list shows 50000 under the seat price label and 70000 under the meal price label; the doubled sum would have made the meal 140000. Third, the invoice's `totalOriginalPrice` equals the booking amount. The bag test already has that last equality, so every checkout path ties the invoice total to the server's charge.